The wallet screen does not compile against the current wallet model. The coin and payment transaction entity types are now top-level nested types of clsWallet, no longer nested inside Responseresult. The error paths that clear the coin and payment transaction lists still use the old type names. They need to follow the model so the wallet screen builds again and keeps resetting its lists on failure.

WalletFragment resets Constant.coinTransactionEntityArrayList and Constant.paymentTransactionEntityArrayList to fresh empty lists in two places. One is when the wallet call returns an unsuccessful result, where it also shows responsemessage. The other is the failure path that dismisses the progress HUD and shows "ERROR IN FETCHING API RESPONSE. Try again". The comment explains why: the tab fragments should never read results left over from an earlier user or call. Both places build the lists with the generic types clsWallet.Responseresult.CoinTransactionEntity and PaymentTransactionEntity. Those nested paths no longer match where the model declares the entities.

The fix only changes the generic type arguments to clsWallet.CoinTransactionEntity and clsWallet.PaymentTransactionEntity. The reset logic and its timing stay exactly as they are. The declarations of the two Constant fields must use the same types, and that still needs a look. So do the success path that fills these lists from the response and the tab fragments and adapters that read them. A test should check that after a failed call or an error response both lists are empty and that the error message appears.